FlightDetailsFragment still imports FileAsset, DbFlight and the logger from old package locations under their old names. These no longer match the rest of the app, which now uses asset.FileAsset, flight.DbFlight and logging.Logger. The fragment needs to use those names so the module compiles consistently.

At the moment the fragment pulls FileAsset from assets, DbFlight from flightdata, and VamoosLogger from logging. When the required parameters are null, it reports an exception through VamoosLogger.report. Other files in this consolidation are converging on one set of names: asset.FileAsset, flight.DbFlight and logging.Logger. FlightsFragment, DocumentsActivity, MapActivity and the login classes are moving to them. If this fragment keeps the old imports, it falls out of step and probably stops compiling once the old packages are gone. I am not introducing a local alias or a typealias for the logger, because the other files simply rename call sites.

The fix is limited to repointing the three imports and switching the null-parameter branch to Logger.report. I am assuming Logger still exposes a report method with the same signature. I still need to confirm that, since other call sites use e, logError and logException. I also need to check that asset.FileAsset and flight.DbFlight keep the members this fragment uses. No behaviour changes, so a compile and the existing fragment tests should be enough to cover this.